StationSyncTest does not reset process-wide state between tests. A location provider or default event bus left over from an earlier test class can stop events from being delivered, so results depend on run order. Each test should start and finish as a fresh process, like the points map and list tests.

Today StationSyncTest extends ProgramTest and has no setup or teardown of its own. The points map and list tests now share one static helper in PointsMapFragmentTest. It nulls LocationProvider.instance and clears EventBus's default instance through reflection. Without that second step, the bus's main-thread poster can still be waiting on a message that an earlier test's looper dropped, and after that it delivers nothing. StationSyncTest runs in the same JVM and probably posts or receives on the bus during sync, so it is exposed to the same leftover state.

I'll call the shared helper instead of copying the reflection here. That keeps one place that defines what "fresh process" means. I'll run it both before and after each test, so this class neither inherits stale state nor leaves any behind. The method has to declare throws Exception, because the reflective field access can fail. A useful check is to run the sync tests after the map tests in one JVM and confirm they still pass.